The my-downloads list fragment no longer builds. The app has moved to the AndroidX flavour of Koin's view-model helpers, and several classes it works with now expose their state differently: the downloads view model, the downloads parameter singleton, the download header adapter, the remove-mode view and the screen activities. The fragment should compile against these current APIs and behave exactly as before. That includes the selection counter in remove mode, the ongoing-download cache handling, the back-stack check and the tap-position reset. This matters because the downloads screen cannot ship while it is broken.

The fragment lists downloaded content and hands a lot of shared state to its collaborators. It builds the header adapter with the view model's IO and main coroutine scopes and the singleton's ongoing download cache. It replaces the adapter's selection listener on every emission. It observes the view model's downloads-updates and deleted-ids LiveData. It also clears the ongoing download cache before reloading. Today it gets the `viewModel` delegate from `org.koin.android.viewmodel`. It reads the cache through `getOngoingDownloadCache()` and the supervisor through `getOcsDownloadSupervisor()`. It reads `ioCoroutineScope`, `deletedIdsLiveData`, `createdDownloadListener` and `topOfBackStack`, and writes `tapPosition`, with property syntax.

Those shapes have been flipped on the other side. The singleton and `AbstractActivity` now expose `ongoingDownloadCache` and `ocsDownloadSupervisor` as properties, which `MyDownloadsDetailFragment` and `UnitaryFragment` already use. The view model, the header adapter and `AbstractScreenActivity` now seem to offer explicit functions: `getIoCoroutineScope()`, `getMainCoroutineScope()`, `getDownloadsUpdatesLiveData()`, `getDeletedIdsLiveData()`, `getCreatedDownloadListener()`, `getTopOfBackStack()`, `setTapPosition()` and `setOnSelectionChangeListener()`. The detail fragment already calls `getIoCoroutineScope()` and `setOnSelectionChangeListener(...)` that way. Kotlin does not allow property syntax on functions declared in Kotlin, so every access has to follow whatever each class now declares. I should check each declaration rather than guess.

The Koin move is mechanical. The delegate now comes from `org.koin.androidx.viewmodel.ext.android`, as in the other fragments. The plain `get` import from `org.koin.android.ext.android` stays as it is. I'm not going to bring back a compatibility shim or keep the old import path. The other screens have already moved, and mixing the two flavours would only confuse the dependency graph.

Two spots need more care than a rename. The first is the `OnSelectionChangeListener` override: its callbacks now take `List<String>` rather than `MutableList<String>`. The override has to match exactly or it will not override at all, and the detail fragment already uses the read-only type. The second is `removeModeView.updateRemoveModeView`, whose parameters are now `selectedCount` and `platforms`. Since I pass named arguments, the old names simply fail to resolve. I need to keep passing the list size and the platforms, not swap them. `UnitaryFragment` shows that reordered declarations elsewhere also changed destructuring order. This file doesn't destructure those, but anything positional is worth a second look.

Behaviour must not drift. Selecting and deselecting should still refresh the counter from the size of the pending delete list. Remove-mode changes should still apply only when the top of the back stack equals `R.string.title_my_downloads`. `onStop` should still remove the created download listener only when it is non-null, then clear the cache listeners. The three cache clears before `initLiveDatas` keep their order. Both copies of the tap position still get reset to -1 so the next `onStart` goes through the full init path. The byte and size totals for serialized headers still go through `getEpisodeDownloadContentsList` with the cache. Only the accessor changes. Other callers of these APIs probably need the same treatment, and I should grep for them.

For verification, compiling is the main gate. A test should pin down the following. Toggling items in remove mode updates the remove-mode view with the current selection count. Remove-mode emissions are ignored when another title is on top. Returning from the detail screen leaves the adapter's tap position at -1. Download updates reach the shared cache rather than the adapter.